The LMD arrival flow refers to its arrival step through two types. The activity's top-nav title switches on `LmdArrivalStep`, and the epoxy controller switches on `ArrivalData.Step`. I want one shared step type used everywhere, so the screen's titles, subtitles and content all agree on a single set of steps.

In `LmdArrivalActivity`, the state observer sets `binding.isLmdIntroTopNav.title` with an exhaustive `when` over `it.currentStep`. It matches `LmdArrivalStep.NOTIFY_STORE` and `LmdArrivalStep.WAIT`. The controller switches on the same `currentStep` using `ArrivalData.Step`, for both the subtitle and the content builders. Two names for the same concept is the problem. Adding a step would mean touching two enum-like types. It is also unclear which type `currentStep` really has. I am moving both places onto one `ArrivalStep` type instead of pointing the activity at `ArrivalData.Step`, so the step is not tied to the data class.

The `when` stays exhaustive, with no `else` branch. That keeps the guarantee stated in the comment: a new step will not compile until it has a title. I also update that comment to name `ArrivalStep`. Imports for `ArrivalStep` probably need adjusting in both files, and other users of the old types still need a look. A test should confirm that `NOTIFY_STORE` maps to `lmd_notify_store_title` and `WAIT` maps to `lmd_wait_in_car_title`.